The view models and helpers declare their observable state with the opaque type `androidx.lifecycle.r0_2`. That makes the code hard to read and to reason about. They should refer to the standard `MutableLiveData` type by name, so it is obvious what each field is and how observers use it.

Today `VersionUpdateViewModel` imports `androidx.lifecycle.r0_2` and declares `state` as a raw `r0_2` built with a no-arg constructor. The same type is used elsewhere in the same way. `StatementViewModel.resultLiveData`, `GameListFilterViewModel.filterOptionsLive`, `JackpotViewModel` and the Kotlin `ProductEventListViewModel.selectedTabId` all hold an `r0_2`, and the class is called with `.l(...)` and `.d()`. The name hides that this is the mutable LiveData holder. I want to call it `MutableLiveData` and, where `l0_2` appears, `LiveData`. This should be a rename only, not a change in behaviour.

Here the change is just the import and the field type and initializer. Visibility, finality and the constructor checks stay as they are. Every caller must change together, including Kotlin files, generic uses such as `MutableLiveData<String?>`, casts, and the `ViewModelInitializer` lambda. Any leftover `r0_2` reference will break the build, so compiling is the main test. A small check that `state` starts out with no value and notifies observers would also help.